On the transfer-to-account details screen, the "from account" label is an Arabic literal in the source. It can come out garbled when the sources are compiled under a non-UTF-8 encoding. It should always show the correct Arabic label, whatever encoding the build uses.

In onCreate, TransferToAccountActivity reads a Transfer2 from the intent extra "transfer" and fills several TextViews through show(). The txtFromAccount label is a raw Arabic string literal joined with transfer.getAccountName(). A literal like that depends on the compiler reading the file in the right encoding. If it does not, the bytes probably turn into mojibake with no error at build time. Writing the label as \u escapes keeps that line of the source pure ASCII, so the resulting string is the same no matter how the file is read. Changing the build's encoding setting would also work, but it is easier to lose, and the related tests are already moving their Arabic expectations to escapes the same way.

The escaped text has to match the old label character for character, including the colon and the trailing space before the account name. The other labels in this method (txtEntryId, txtDate, txtToAccount, txtAmount) are still literal Arabic and probably need the same look. A test should check that txtFromAccount reads the escaped label followed by the account name.